The main-process component treats its lazy dependencies as if they were of the type `KSerializer2`. That name suggests serialization and says nothing about deferred creation. `selectedProxyFlow` also returns a `Flow2`, which callers cannot easily recognise or use as an ordinary coroutine flow.

I want the component to speak in the standard Kotlin types. The lazy holders should be read as `kotlin.Lazy`, and `selectedProxyFlow` should return `kotlinx.coroutines.flow.Flow`. Readers should see what each dependency is, and callers should be able to collect the proxy flow with normal coroutine tooling.

Behaviour must stay the same: the same build-on-first-use semantics and the same argument copying.

Every accessor in MobMainComponent works the same way today. It takes a field such as `mobIdProvider`, `dataStore`, `session`, `proxyComponent` or `networkMonitor`, casts it to `KSerializer2` and calls `getValue()`. The class comment says every dependency beyond the constructor arguments is a lazy built on first use, so `KSerializer2` is being used purely for its `getValue()`. `selectedProxyFlow` builds or fetches `proxyComponent`, copies the name array, and hands back something typed `Flow2`. It is unclear why these names were chosen. They do not describe what the objects are, and the sibling MobChildComponent already imports `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. That probably means the objects in these fields are plain Kotlin lazies.

The fix I prefer is to retarget the casts rather than retype the fields. Each `(KSerializer2) x` becomes `(Lazy) x`, keeping the same `getValue()` call. Changing the field declarations themselves would be tidier in the long run, but it drags in constructors and factories that I would rather leave alone here. Casting to `kotlin.Lazy` keeps the edit mechanical and keeps runtime behaviour identical: the first call still builds the value and later calls return the cached one.

The return type of `selectedProxyFlow` becomes `kotlinx.coroutines.flow.Flow`. This is the one visible API change, so every caller that stores the result as `Flow2` needs a look. The same vocabulary fix runs through the related classes, all of which read their lazies the same way:
- MobChildComponent
- MobMainInitializer2, including `proxyConfigProvider`, `mainStateHolder`, `configLazy` and `dispatcherLazy`
- ComponentFactory

In AuthStateHolder2, the `events` field becomes a `MutableSharedFlow` written with `tryEmit`, and `state` and `initialState` become `Flow`. Once nothing references `KSerializer2` or `Flow2`, their imports go. Before deleting either type outright, I still need to check whether other code depends on them.

Several edge cases must stay as they are:
- `selectProxies` and `selectedProxyFlow` still copy the caller's array with `Arrays.copyOf`, so a null array still throws NullPointerException.
- Later writes to the caller's array still do not reach the callee.
- `selectedProxyFlow` still resolves `proxyComponent` first and throws if the lazy yielded null, before any flow is built.
- `init()` still reads the network monitor, registers the callback for transports 4, 0 and 1, and then calls `init()` on the proxy component, in that order.

Nothing about ordering or thread-safety mode changes, because only the static type used at the call site moves.

A test should pin down several things:
- `mobIdOf`, `dataStoreOf` and `getState()` return the same instance on repeated calls, which proves the lazy caching survives the cast change.
- `selectedProxyFlow` returns a `Flow` that can be collected, and it reflects the names passed at call time even if the caller mutates the array afterwards.
- `init()` ends with the proxy component's `init()` being invoked.
- For the child side, `init()` starts the repository from `repositoryLazy` and then launches in its scope, using the same lazy instance both times.